The background picker's click handler reads cryptic members: `frameItems`, `selectedIndex`, and a refresh call written as `a.a()`. Nobody can tell what they mean. It should use the activity's and adapter's readable names, so picking a background still paints the layout and highlights the chosen item.

Right now `onItemClick` sets the transparent drawable for position 0. For any other position it takes `resId` from the activity's item list at that same position, so entry 0 of that list is never used. It then stores the position as a string in the adapter's selection field and calls `a.a()` to refresh. That call is opaque. It is probably the adapter's change notification, which the adapter now exposes under its usual name, `notifyDataSetChanged`. The activity and adapter members are being given clearer names (`itemDataList`, `selectedPosition`), so this listener has to follow or it will not compile. The comment about entry 0 needs the new name too.

I am keeping the behaviour exactly as it is: the position-0 special case and the string-encoded selection both stay. Any other class that reads the old names probably needs the same update; I still need to search for them. A test should pin down that clicking position 0 gives the transparent background. It should also check that clicking position n uses `itemDataList.get(n).resId`, and that `selectedPosition` becomes `String.valueOf(n)`.